The device-group model and a dialog click listener class have had their members and names changed elsewhere in the app. The setup screen for renaming a speaker still uses the old names, so it no longer lines up with the rest of the codebase. It should keep behaving as it does now: find the right group, detect when the rename has taken effect, log the group's label, and dismiss the failure dialog. It should only use the current names so that it stays consistent with the other setup screens.

Today SetupCustomNameActivity finds the target group by scanning controllerSdk.getMainZoneDevices(). It compares the first entry of each group's getDeviceIds() with deviceId. While waiting for a rename, it reads the current name through getNameForId(deviceId) and compares it with expectedName. It logs the group with getDisplayName(), and it attaches a SetupCustomNameDialogClickListener to the OK button of the "Name Change Failed" dialog. Other setup code, such as SetupChooseNameActivity, SetupConnectingActivity, ZoneModule and ListItemRules, is moving to the renamed DeviceGroup accessors: getDeviceNames, getSpeakerRole and related ones. This activity has to follow.

I am making it a straight rename at each call site, with no logic changes. The list used in the first-entry match becomes getDeviceNames(), the name lookup becomes getIdByName(deviceId), the log line uses getGroupLabel(), and the dialog uses CustomNameDialogClickListener. getIdByName reads oddly for something whose result is compared with a name. I still need to check that it returns the same value getNameForId did, because the wait loop depends on it. I should also confirm that CustomNameDialogClickListener takes this activity the way the old listener did. Edge cases stay as they are: an empty list is skipped by the size check, and a null group list leaves the device unset. A test should cover three things. A matching first entry selects the right group. The wait loop stops once the reported name equals expectedName. Tapping OK on the failure dialog still runs the listener.